When the ACL checker isn't ready yet, the deferred refresh checks permission using the component's id instead of the component's ACL id. Any component whose ACL id differs from its component id ends up with the wrong enabled/visible state. The deferred check should use the real ACL id.

When `aclChecker` exists but `readyFlag` is false, the handler queues `new RefreshTask( screen, compId )`. Inside `RefreshTask`, that value is stored as `aclId`, and it serves two purposes. It locates the UI parts, which needs the component id. It is also passed to `aclChecker.checkAcl( aclId )` in `run`, which needs the ACL id. The caller already holds the right `aclId` but never passes it in. So the delayed check asks about the component id, and `enableFlag` is computed for the wrong key.

I'll keep the two ids separate. I'll add a `checkId` field that the constructor defaults to the id it receives, and `run` will check that field. At the queueing site I'll set `refreshTask.checkId = aclId`. Leaving the constructor signature alone means any other construction keeps its current behaviour. The parts lookup stays on the component id. I still need to check whether `aclId` can be null at the queueing site, because that null would now reach `checkAcl`.

A test should use a component whose ACL id differs from its component id, with a checker that isn't ready yet. Once the task runs, `checkAcl` should receive the ACL id, and the enabled/visible state should match that result.